The friend-list callbacks in the contact presenter carry misleading names. A method called "show progress" actually fetches the contact list, "show error" adds a friend by access code, and "show message" removes one. Anyone reading the fragment or presenter has to trace each call to learn what it does. The methods should be named for the friend action each one performs, with behaviour unchanged.

In ContactPresenter, showProgress builds a ContactSessionRequest from manager.getUserId(). showError builds an AddUserToGroupRequest from an access code. showMessage builds a RemoveUserFromGroupRequest, where Long.parseLong on the id can throw. showMessageWithFlag builds a ContactPermissionRequest, and only a session-expired reply to it triggers any action. The names come from the MessageView interface, which reads like generic UI feedback. ProgressView has the same problem: hideProgress opens the add-friends page and dismiss reloads contacts. I rename the interface methods themselves rather than adding well-named wrappers, because wrappers would leave two names for each action.

The renames span MessageView, ProgressView, InvitationPresenter (including its view and result callbacks), InvitationFragment, DeleteFriendListener and their comments. The method bodies stay the same. The fragment's flows still need a check: permission toggle, delete confirm, pending name, and the new-friend menu. A test should pin that each renamed call still sends the same request type with the same argument.